The repositories that call the backend each describe failures and successes in their own words. One wraps a successful response with a "remote origin" marker, another with a "remote source", another with a "network data source". Network, parsing and empty-response failures go through differently named helpers, and unknown errors carry different default payloads. The migrate-to-app repository is one of these outliers. I want it to use the same shared result and error vocabulary as the other repositories, so callers can handle every repository's results the same way and the old duplicate helpers can go away.

Today the migrate call in MigrateRepository wraps the response as ResultWrapper.Success with ResultWrapper.Origin.Remote. Its catch block sorts exceptions with a when. Timeouts, unknown hosts and refused connections go to connectionError(e, e). NoConnectionException goes to noConnectionError, EmptyResponseException to emptyResponseError(e, 6), and JsonParseException to parsingError(e, e). CancellationException becomes ResultWrapper.Cancelled. Anything else is passed to logException and returned as ResultWrapper.UnknownError with DefaultErrorInfo. The same pattern appears in the checkout, club and product-detail code, but each copy uses slightly different helper names and result variants, so there is no single vocabulary to build on.

The goal is to move this file onto the shared set the other repositories are adopting. Each category gets its mapper object: NetworkErrorMapper, ValidationErrorMapper for the no-connection case, ServerErrorMapper for empty responses, and JsonErrorMapper. Success carries ResultWrapper.DataSource.NetworkSource. Cancellation becomes ResultWrapper.ExceptionFailure, and the fallback becomes ResultWrapper.ErrorFailure with DefaultSuccessCallback, logged through the logError extension. I could add thin aliases under the old names instead, but that keeps the drift alive. Calling the mappers directly makes every repository read the same way.

I want the branch order and arguments to stay as they are. The 6 passed for empty responses goes to ServerErrorMapper.map unchanged, and the network and JSON cases still pass the exception twice. The when stays first-match, so the specific types must remain above else. Cancellation is still returned as a value rather than rethrown. Only the result type it maps to changes. Only the else branch logs, as before. The no-connection check at the start of the function is outside this block and stays untouched.

Beyond this file, the other repositories need the same treatment. The old top-level helpers in basket.sync probably become unused, but whether anything else still imports them needs a look before they are deleted. Callers that match on Cancelled, UnknownError or Origin.Remote need updating too. A test should pin each exception type to its expected failure variant, including cancellation mapping to ExceptionFailure. It should also check that the empty response keeps its 6 argument, that success reports NetworkSource, and that only the unknown case triggers logging.